On newer Android releases the track-match 1x4 home-screen widget fails when it builds its tap actions, because the platform now insists that every pending intent declare whether it may be modified. The widget's tap and fast-match button should keep working there as before.

When it builds the layout, the provider creates two activity PendingIntents through TrackMatchActivity.createIntent, one for foreground and one for background. It passes 0 as the flags argument and uses request codes 0 and 1 to keep them apart. Apps targeting Android 12 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and the app probably targets that level now. Otherwise getActivity throws and the widget update breaks. Nothing fills in or alters these intents after creation; the launcher just fires them. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only loosen things for no reason.

Immutability does not change how PendingIntents match, so the request codes still keep the foreground and background intents distinct. The extras stay fixed at creation, and that was already true with 0 since FLAG_UPDATE_CURRENT was never set. The broadcasts in OneByFourWidgetProvider need the same flag. Any other getActivity, getBroadcast or getService calls in the project still need a look. A test should run on API 31 or later, confirm the widget updates without an exception, and check that each tap launches TrackMatchActivity with the right foreground/background value.